The Room insertion adapters, including the employer one, read every column value through getter methods on the entity classes. The entities are moving to public fields, probably without those accessors. Inserts must keep binding the same values to the same positions, nulls included.

Today `bind` on the employer adapter casts the item to `EmployerEntity` and binds five positions. It binds `getEmployerId()` at 1. It binds `getName()` and `getLogo()` at 2 and 3, with `bindNull` when either is null. It binds `getRating()` cast to long at 4, and `isApproved()` mapped to 1 or 0 at 5. The review, vacancy, vacancy-to-employer and user-profile adapters follow the same getter pattern. They all move together, so the adapters stay consistent with the entities. Keeping thin getters alongside public fields is an option, but then every entity class carries two ways to read each value. Reading the fields directly keeps each adapter a plain mapping of field to position.

The null checks, the bind positions and the `(long)` cast on rating stay exactly as they are. So does the boolean-to-1/0 mapping that `loadEmployers` depends on. Only the source of each value changes. The boolean field is `isApproved`, so I need to confirm the entity really exposes a field by that name and not `approved`. I also still need to check that the entity classes expose all these fields under the names used here.

A test should round-trip an employer with null name and logo, and with approved set both true and false. It should then check that the stored columns come back as expected. Similar round-trips for reviews with null timestamps and for profiles would cover the other adapters.